The current ranking-list check is too blunt. It flings the list to its end and then only confirms that a second page loaded. That would still pass if loading started late, started more than once, or left the list without its closing footer. We need a test that scrolls the ranking list gradually and checks three things: the next page is requested once, before the last drama comes into view, and the list ends with "You have seen them all".

The page helper in HomePage only exposes scrollToEnd today. It finds the first node with a VerticalScrollAxisRange whose boundsInRoot.left lies in 0f..10f, calls ScrollBy with 100000f and settles for 3000 ms. The node walk in nodes() is private. A test therefore cannot scroll in small steps, ask where the list's bottom edge is, or look at where a given title sits. The off-screen pages of the pager also have vertical lists, and their bounds come out empty. Such a list can satisfy the left-edge check, so I also require a positive width to be sure I get the visible one.

I'm pulling the lookup out into list(), adding scrollBy(shell, px, millis) with a 3000 ms default, and making nodes() public. scrollToEnd becomes a single scrollBy of 100000f, so existing callers keep the same behaviour. I'd rather not add a special "scroll until load" helper here; the stepping loop belongs in the test. The new test scrolls 40px at a time with a 200 ms settle until a homer_scroll_load event for ranking appears. It then asserts that exactly one such event fired and that the page's last title is not yet inside the list's bottom bound. After that it scrolls to the end and expects the footer text. The old final block in HomeTest, which only checked page_number=2 after a fling, is dropped, and this new test takes its place.